In the single-image browser, the "view origin image" button's label (Origin image plus the file's size) is built by the same expression in three places: on setup, when loading the original doesn't replace the preview, and after a load failure. Keeping three copies risks them drifting apart. The label should be defined once, with its text and behaviour unchanged.

Right now SingleImageBrowserFragment sets binding.tvViewOriginImg.text to "Origin image(...)" using FileUtils.byte2FitMemorySize(model.file_size) in three spots. The first is where arguments are read and filePreviewModel is unwrapped. The second is the branch in the original-image load where the view is not hidden and Glide is not called. The third is the catch block, which toasts the failure, clears loading on Dispatchers.Main, and then restores the label. Each copy is identical, so a wording or formatting change would have to be made in all three. I'll add a small private function in the fragment that takes a FilePreviewModel and sets the label. That turns the two nullable call sites into filePreviewModel?.let with a function reference, and turns the setup site into a direct call with the already-unwrapped model.

This matches how I'm handling the repeated Open-button reset in OtherFileBrowserFragment, so the pattern is consistent. Behaviour must not change. The string, the size formatting, the thread each call runs on (the catch path still calls it inside withContext Main), and the null handling all stay as they are. There is no new logic worth a dedicated test. A quick check that the label still reads the same after setup and after a failed load is enough.